The sitedeal main fragment picks its starting page and guards the favorites page with bare numbers like 0 and 2. That makes it hard to see which page is meant and easy to get wrong if the page order changes. The page positions should be referred to by clear names.

Right now onCreateView-style setup calls pager.setCurrentItem(0), and switchTo checks index==2 before deciding whether to show the "no favorite sites" dialog. The meaning of 0 and 2 lives only in my head and in the adapter's page ordering. I want named index constants so the map start page and the favorites page read as what they are. Here that means INDEX_MAP and INDEX_FAV. I'm not renumbering anything, so behavior should stay identical, assuming INDEX_MAP is 0 and INDEX_FAV is 2.

The range guard in switchTo, index<0 || index>2, still uses a literal. I could tie it to the constants too, but I'm leaving it alone for now. The button click handlers and the adapter probably also use raw positions and need a look, since they must agree with these constants. A test should confirm the pager opens on the map page and that switchTo on the favorites index with zero favorite sites still shows the dialog without moving the pager.